In the spaces archive screen, the flow collections for the loaded state and for error messages live as long as the fragment rather than its view. After the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view. They should follow the view's lifetime.

Right now the fragment collects two flows with launchIn(lifecycleScope). One is the loaded-state flow feeding showLoadedState, the other is viewModel.errorMessage, which calls announcementService.showError. That scope belongs to the Fragment itself. A fragment can outlive its view on the back stack, and when it returns its view is rebuilt, probably with this setup code running again. Each pass then starts new collectors while the old ones stay alive in the fragment scope. That can mean duplicate UI updates, repeated error announcements, or showLoadedState touching views that no longer exist.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view goes away. flowWithLifecycle(lifecycle) still uses the fragment's lifecycle. I'm leaving that alone for now since the scope change already ends collection when the view is destroyed, though it deserves a look. A test should recreate the fragment's view and check that each error is announced only once.